The place selection screen mixes up records. The button that should load the districts of the chosen state does nothing, so the district box never fills. Creating a village always records the first state in the list, not the one picked. When a village is created or a region's division and subdivision are updated, the subdivision, the region, and the codes shown for a selected region can come from the wrong row. This writes bad location data into the database. Each action should use exactly what the user picked, and the region view should refresh only after a successful create.

The root problem is that this screen fills its combo boxes from filtered subsets of the global lists in sfadmin.glbObj, but several handlers turn a selected index back into data by reading the unfiltered global lists. The subdivision box and the region box appear to be backed by per-screen lists, cur_subdivision_lst, cur_subdivision_code_lst and cur_regionid_lst. Yet the village-creation handler and the division/subdivision update handler read subdivision_lst, subdivision_code_lst and cityid_lst at ind - 1. Those positions only line up when the filter happens to keep everything. Otherwise the wrong subdivision or region is written.

The district loader, jButton19ActionPerformed, is empty. I'll make it follow the pattern the other loaders seem to use. First I validate the jComboBox4 selection, rejecting index 0 (the "select" entry) and -1 with a message. Then I set cur_state_id from state_id_lst at indx1 - 1 and rebuild jComboBox5 with a leading "select" item. Next I walk dist_id_lst and keep the entries whose dist_stateid_lst value equals the chosen state. For each kept entry I add "name-code" to the box and fill cur_distid_lst, cur_dist_code_lst and cur_dist_name_lst in the same order, so district index minus one maps directly into those lists. I still need to check that those three fields are declared on the frame, and that the later district handlers read from them rather than from dist_id_lst.

The village creation path has a plain bug: cur_state_id comes from state_id_lst.get(0) no matter what was picked, even though state_name_cur on the line before uses state_indx - 1. I'll use the same index for both. The subdivision lookup there switches to the cur_ lists, and I'll make the same fix in the update handler, where cityid_cur also moves to cur_regionid_lst. I could instead search the global lists by name. Indexing the lists the combo was built from is simpler and can't pick up a duplicate name from another division.

The region selection handler has two faults: it reads the global city lists at indx, with no minus one, and those lists aren't the ones backing the combo. I'll take the id from cur_regionid_lst at indx - 1 and find its position in cityid_lst with indexOf. Then I'll read divcode, subdivcode and name at that position. One edge case is a stale cur_regionid_lst that holds an id no longer in cityid_lst. indexOf would return -1 and get would throw, so I should probably guard against that. The element types also matter, since indexOf relies on equals and a String will never match a non-String id. That needs a look where both lists are filled.

In the create flow, jButton21.doClick() currently runs before cur_taluk_id and cur_city_id are blanked and before the refresh and its error check. So whatever it reloads runs against state that is about to change, and it runs even when the create then reports "Something went wrong". I'll move it to the end, after the error check has passed. I'll also trim the comment so it no longer claims the taluk chosen for this region is lost.

A test should pick a state other than the first and check that only its districts appear, in name-code form. It should confirm that a created village stores that state and the chosen subdivision when the subdivision list is filtered. Selecting, say, the second region should show that region's codes, not the next one's. The update path should write cur_regionid_lst's id. A failed create should leave the region refresh button untouched.